The discussion edit screen and a related assignment screen use the bare number -1 for activity result codes, both when reporting a change back to the caller and when checking results from screens they launch. Readers have to know that -1 means "OK", and comments exist only to explain this. The result handling should say plainly that it means success, so the code is easier to read and review, and callers keep getting exactly the same result value.

In DiscussionUpdateActivity, every place that reports an edit calls setResult(-1). That covers the head image update, updateTrade, updateCountry, and the name, tag and intro cases in onActivityResult. onActivityResult also gates all its work after the super call on response == -1. A comment in the head image path already says -1 is RESULT_OK and tells the caller to refresh. The value is right, but the intent sits in a comment instead of in the code. The other screen has the same pattern: it checks response == -1 and, for request 1, calls this.setResult(-1) before finishing.

The fix is to use the framework constant RESULT_OK, which Activity already exposes. Both classes probably inherit it from Activity, so no import should be needed. I prefer this to a local constant or a helper method: the platform name is the one readers already know, and it equals -1, so nothing a caller sees changes. The existing comments saying "-1 is RESULT_OK" become redundant. I can leave them for now, since they are still accurate.

There are no edge cases to speak of. Swapping a literal for an equal constant does not change any branch. Any other comparisons against -1 for request codes or indices must stay as they are. I'll grep the project for other setResult(-1) and response == -1 uses and decide on those separately. A behavioral test would only confirm that callers still receive RESULT_OK after an edit, and that the onActivityResult branches still run for an OK response and are skipped otherwise.